JEI does not show Witchery's vanilla crafting-table recipes, such as taglock binding, in its crafting category when playing on a server. Players cannot look up how to craft these items. Crafting recipes should reach JEI the same way the mod's custom machine and ritual recipes already do.

The sync handler subscribes to OnDatapackSyncEvent and sends the client a fixed set of recipe types, ending with the spinning wheel, brazier summoning, brazier passive and ritual types from WitcheryRecipeTypes. Vanilla RecipeType.CRAFTING is not in that set. So JEI's crafting category probably never receives server-side crafting recipes, and Witchery's taglock_binding recipe is missing from it. The simplest fix is to add RecipeType.CRAFTING to the synced types, which needs an import of net.minecraft.world.item.crafting.RecipeType. I prefer this over registering those recipes with JEI by hand in the plugin. It follows the pattern the handler already uses, and JEI's built-in crafting category can then show them without extra code.

The existing test already checks that synced ritual and oven recipes reach jei.recipeManager. I'll extend it to assert that Witchery.id("taglock_binding") appears among the ids from getRecipes(RecipeTypes.CRAFTING). That pins down that crafting recipes arrive through the sync.